The app's single colour palette goes by many names across the screens (GlowEffects, ColorPalette, EditorColors and others), so it is hard to see that they are all the same theme object. Every screen should refer to the palette under one clear name, and particle and glow colours should keep following the chosen theme.

In DispatchLambda, the particle burst picks each particle's colour from GlowEffects.particleColors, which is imported from app.ui. Elsewhere, the palette object in app.theme is imported as GlowEffects, ColorPalette or EditorColors, and its KDoc lists even more aliases. The GlowEffects in app.ui is probably one more name for that same palette, but I need to check where it is declared. Keeping the aliases and simply documenting them would work, but every reader would still have to resolve each alias. So I am giving the object one distinct name, AppPalette, and pointing every use at it directly.

Here that means importing app.theme.AppPalette and reading AppPalette.particleColors. I am leaving the existing `as Color` cast and the rest of the velocity and size math as they are. Other files need the same treatment: the burst drawing, the vault widgets, the glow gradients and the editor buttons. The app.ui GlowEffects declaration should go once nothing uses it. A test should check that burst particles still draw their colours from particleColors and that they change with the scheme. Compiling the project should confirm that no old alias is left.